The jobs test looks up the row for the "招商局甲" department in the department list in two places, and both places repeat the same hand-written scan over the list data. Each copy can only find that one name, and any fix has to be made twice. The test should find a department's row by name through one shared lookup, and both places should use it, so the test stays consistent and easier to extend.

Today `departNews` and a later test body both open the department list via `rows(follow(DepartListActivity.class), 1)`. Each then runs its own while loop that casts each `data(departs).get(at)` entry to `GovDeptListBean.Info` and compares `departmentName` against the literal "招商局甲" until it matches. The first caller clicks that index straight away. The second first asserts that the row shows "招商局甲简介测试" and then clicks it. The two loops are the same apart from their variable context, which is plain duplication. I'll pull the loop into a private static helper that takes the `RecyclerView` and a department name and returns the index. I'll keep the loop semantics exactly as they are rather than switching to a stream or indexOf over a mapped list, so behaviour doesn't shift.

One edge case stays as it is. If the name is absent, the loop runs past the end and `get` throws, so the test fails loudly, and that is acceptable. The second caller still needs `at` as a local because it uses the index twice, for `Env.row` and for `click`. The first caller can pass the helper's result straight to `click`. Nothing outside this file changes. The existing assertions that the department home and profile text appear are what confirm the refactor.